The cause maintenance screen is built against an older way of writing modal forms, result panels and embedded grids. With the current framework it no longer fits: creating or editing a cause should save it and refresh the results list, and exporting should go through the shared behaviour. The grid of cause details shows no useful columns, and its add, edit and delete buttons work on account-configuration records instead of cause details. The screen should save new and edited causes reliably and list each detail's contract, valued sale element and complainant. It should also let the user associate existing details with the cause being edited.

Today the new-cause and edit-cause modals supply a form object through getFormularioDeEntidadPersistente, which returns an empty FormularioDeCausaDTO. They then rely on overriding informarAccionExitosa to push the result into the list through onNuevaEntidadPersistida or onEntidadEditada. The results panel routes every export and sort through auxiliar helpers: auxiliarExportarTodosLosRegistros, auxiliarExportarRegistrosSeleccionados, auxiliarExportarRegistrosFiltrados, exportarTablaAExcel and auxiliarOrdenar. The details grid only overrides configurarBotonesExtras. Those three toolbar buttons build and edit ConfiguracionDeCuentaContableDTO and remove those from the grid. That is clearly the wrong entity for a grid of DetalleDeCausaDTO. Other screens such as the Docente, task-type and incident-area editors are moving to one shape. So I am moving this screen to it too, rather than patching the old hooks.

For both modals I override onClickAceptar. It calls Fachada.invocar with a PERSISTIR request built from configuracionDeCamposParaElFormulario.generarCausa and getConfiguracionDeCargaParaPersistir. The new modal passes nuevaEntidad and the edit modal passes atributoParaCausa. On success I build an EXITOSO MensajeDePresentacion, show it through ABMDeCausa.this.mostrarMensajeDeExito and hide the modal with ocultar. Then I hand respuesta.getPrimerEntidadPersistenteDTO() to onNuevaEntidadPersistida or onEntidadEditada, so the list is updated as before. On failure I call getPanelModalConFormulario().mostrarErrorPorExcepcion and not the window-level Mensaje.mostrarEnVentana the sibling screens use. That way the error is reported through the modal itself, and the modal stays open because ocultar is only reached on success. The title and description use the CAUSAS entry in both cases. I should check whether the singular fits better. I also need to confirm that generarCausa copes with nuevaEntidad when it has no prior state.

For the results panel, exportarTodosLosRegistros delegates to super, exportarRegistrosSeleccionados goes to getGrilla().exportar, and the Excel export uses exportarPanelDeResultadoAExcel. I drop the exportarRegistrosFiltrados and ordenar overrides completely, so the base class behaviour applies. I still need to confirm that no caller depended on those overrides. When a field is clicked, the new tab's hash is built from the literal "ABMDeCausa" rather than Modulos.ABMDeCausa. That must stay identical to the route the direct-edit branch of inicializar parses, and I should verify it. The loading notice becomes Mensaje.notificacion, with the CAUSA dictionary entry as its title.

The details grid gets a getColumnas override. It has an operations column backed by CeldaConMultipleBotones with an empty button list. Its width is 30 times the button count, which is zero for now, and it is unsortable and centred. After it come text columns for Contrato, Elemento De Venta Valorizado and Querellante. Each returns an empty string when the related object is null instead of throwing. The toolbar comes from inicializarBarraDeHerramientas with a single left-side button. Each click builds a fresh association dialog, gives it the grid and atributoParaCausa, and shows it. No state survives between openings. Wrapping the product in NumerosDTO.techo is harmless but redundant for an int.

I also need the new imports: the GWT cell classes, ColumnSortEvent, Style, Columna, the button-cell classes, the toolbar action type, NumerosDTO and the dialog class. Any leftover imports for the removed form and export types should be cleaned up if nothing else uses them.

A test should pin down four things. Accepting in the new modal sends PERSISTIR and inserts the returned cause at the top of the list. Accepting in the edit modal replaces the edited row. A failed save keeps the modal open and reports the error. The detail columns render blank for missing contract, valued element or complainant. It should also check that the association dialog receives both the grid and the edited cause, and that the opened tab's hash reaches the direct-edit path.